The hardware property panels (SIO TX, SIO RX, GT, sweep, scan, ILA, IBERT and others) hand their selection fields and nested table panels the wrong owner. In the SIO TX properties panel, the link, link group, GT, GT group, IBERT and device fields are all tied to `parentComponent` instead of the panel's own `component`. Every one of these fields, and every nested table panel, should be tied to the owning panel's `component`, the same way in all the panels. That keeps them attached to the panel that shows them, rather than to some outer container.

Today the SIO TX panel builds six `SelectionPanel` fields: link, link group, GT, GT group, IBERT and device. Each gets the view `wp` and `parentComponent`, then goes into the grid, one row each. The device row is last and does not advance the row counter. The wider aim is for these panels to rely on `component` as their owner reference, probably the panel's own Swing component as kept by the shared base classes, instead of `parentComponent`. As long as the fields take `parentComponent`, anything they open or position relative to their owner is anchored to the wrong thing. It would also break outright if the base classes stop offering that field.

The narrow fix is to pass `component` wherever `parentComponent` goes into a `SelectionPanel` constructor. The same goes for `setParentComponent` on nested panels such as the PLL and GT-group tables in the sibling panels. I could add an accessor or keep `parentComponent` as an alias. But that leaves two names for one idea and invites the same drift again, so I'd rather use the single reference directly. The labels, the grid layout, the row counting and the last-row handling stay as they are. The value of `component` at construction time is an edge case: it must already be set when the fields are created. I still need to check that the base constructors assign it before these build methods run.

The same swap has to happen in every panel that does this: RX, GT (both forms), sweep, scan, ILA and IBERT. I also need to search for any other remaining uses. A test should build the TX panel and check that each selection field reports the panel's `component` as its owner.